The generated view-binding subclasses, this search fragment among them, still depend on a local set of view-injection helper types in an unnamed package. Those types duplicate what the AndroidAnnotations runtime API already provides. The project is moving these generated classes onto the real AndroidAnnotations view API, so that they match what the annotation processor emits and the duplicate helpers can be dropped. This fragment has to follow the other generated classes. Argument filling, the view binding done before initViews, and the save/restore of the current helper around onCreate should all behave exactly as they do now.

Today SearchFragment_ implements ViewFinder and ViewChangedListener and holds a ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace and registers itself. It reads the arguments, calls super.onCreate, then puts the previous injector back. In onViewCreated it calls viewHelper.inject(this), which ends up in onViewChanged. onViewChanged looks up listView and progressBar through internalFindViewById. Nothing here is broken. The issue is the dependency: these homegrown types duplicate the AndroidAnnotations API, and sibling generated classes such as the live item views and the Facebook search activity are already moving to org.androidannotations.api.view.

The replacement maps one to one. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. replace becomes replaceNotifier, register becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. I keep the ordering exactly as it is. Arguments are still read before super.onCreate, the previous notifier is restored afterwards, and notification still fires after the base onViewCreated so rootView is set. I'm not touching the argument parsing or the layout lookups. This is a rename, not a redesign. I could wrap the old names around the new types, but that keeps the duplicate around, which defeats the point.

The onViewChanged parameter type has to change too, because @Override ties it to the new interface. I also have to keep the internalFindViewById override on this class, since HasViews declares it. Every other generated class still importing the old types needs the same move before the unnamed helpers can go, and the build needs the AndroidAnnotations API dependency. A test should confirm that after the fragment's view is created, listView and progressBar are non-null before initViews runs. It should also check that the notifier current before onCreate is the one current after it.